The dialog that offers the reader app for download (the app info stored under id -2) should be raised from the stop/resume action in the download list, not from the old recommend-download prompt. Its confirm and dismiss handlers are still tied to that old prompt and get their context through it. Pressing confirm there should queue the reader download and start the download monitor as before.

Today SubscribeClickListener keeps a RecommendDownloadPrompt owner and reaches the Android context through owner.activity.context. It uses that context three times: to load the ShareInfo with id -2 from AppInfoDbHelper, to store the new DownloadItem through BrasanixDbManager.addOrUpdateAppDownloadProfile, and to cast to BaseActivity and call startDownloadMonitor. I want StopResumeClickListener to own this dialog, so the owner type changes to it. The context then comes from owner.adapter.activity, which is probably the list adapter's hosting activity. I could pass a bare Context into the constructor instead. Keeping the owner reference matches how ParentDismissListener is built, and that class needs the same owner swap so both buttons of the dialog agree.

The cast is the fragile part. owner.adapter.activity must really be a BaseActivity, or the cast fails after the profile has already been written. I keep the comment that says so, updated to the new path. When no app info is stored under -2, the handler still does nothing. A test should show that confirm with a stored -2 record saves one download profile and starts the monitor, and that confirm without one changes nothing.